The chat composer ignores the horizontal padding, vertical padding, input weight and model-picker visibility that callers pass in. These are always reset to their defaults. Callers need these values honored so they can control the composer's layout and hide the model picker. Each one should fall back to its default only when the caller leaves it out.

In chatComposer's default-resolution block, the optional parameters are handled in two different ways. Some, such as extras and maxHeight, are reset only when their own default flag (extrasDefault, maxHeightDefault) is nonzero. Four others are assigned unconditionally: horizontalPaddingValue becomes 0f, verticalPaddingValue 8f, inputWeightValue 1f and showModelPickerValue true. Whatever the caller supplied for those four is therefore overwritten every time.

I'll make each of the four assignments depend on its bit in the defaults mask, matching how the neighboring parameters behave. The bits are 0x100000 for horizontal padding, 0x200000 for vertical padding, 0x1000000 for input weight and 0x2000 for the model picker. Those bit positions are my inference from the parameter order and still need checking against the function's signature and its callers, because a wrong bit would either drop explicit values again or leave a value unset. A test should pass non-default values, such as showModelPicker false and a custom padding, and confirm they survive. It should also confirm that omitting them still yields 0f, 8f, 1f and true.